The test that checks the pay dialog survives an activity restart does not use the shared helper that opens MainActivity. It sets the policy flag and launches the scenario by hand, because that helper offers no way to keep working with the same scenario once its block returns, and this test must recreate the activity and check again. The policy-agreed setup therefore lives in two places and can drift. The test should open the activity through the shared helper, with the same restart check as today.

Today the helper `main` writes `PolicyDialog.POLICY_FLAG`, launches `MainActivity` in an `ActivityScenario`, and runs the caller's block inside `onActivity` after `idle()`. The scenario is closed by `use` as soon as the block returns, so a caller has no access to it. The pay-dialog test needs that access: after it drives the picker and waits for "pay dialog", it calls `recreate()` and asserts inside a fresh `onActivity` that the dialog is built again. So it repeats the flag write and the launch itself.

I will give `main` an optional trailing step typed as an extension on `ActivityScenario<MainActivity>`, with an empty default. It runs inside `use`, after the `onActivity` block, so the scenario is still open. Other callers pass nothing and behave as before. I prefer this to returning the scenario from `main`, which would move closing to each caller, and to a second launch helper, which would bring back the duplication. The test then defines the restart step as a local value, with the comment about rotation moved onto it, and calls `main` with it. The `run` around that call looks unneeded, though it changes nothing.

One edge case is ordering. The restart assertions must run after the dialog has been observed, and with the trailing step running after `onActivity` returns, that order holds. The test must still pin down the same two facts: the goods request appears in `StandIns.rest.calls`, and after `recreate()` the current fragment's child manager still finds "pay dialog". The separate EditorsTest cleanup, which pulls the preview-leave steps into one helper, is independent of this change.